The favourites list adapter no longer builds against the current account and avatar-badge APIs: the login helper, the name-badge binder and the VIP label's path accessor it calls have all changed. Separately, whether a user's VIP label image appears on a favourites row is decided by night mode, which has nothing to do with VIP status. In practice the label shows only at night and hides by day. The list should compile again, keep asking logged-out users to log in before following, and show the VIP label and avatar badge based on whether that label should be shown, not on the theme.

When a row is bound, the follow button's isActionEnabled asks LoginHelper whether the user is logged in. If not, it starts login from the activity with request code 101, and it returns the login state. Later the name view gets its badge through AvatarBadgeBinder.bindName. The avatar, either the pendant variant or the plain card_user_avatar, gets AvatarBadgeBinder.bind with verifyType, vip, a pendant flag and isNightMode. The following_vip_label view is made visible and loaded from vip.label.getPath() only when isNightMode is true and vip.hasLabelPath(). Otherwise it is GONE.

There are two problems. The helpers this code depends on have moved or changed. Login checks now go through AccountLoginHelper. The name badge uses the bind overload that takes a TintTextView. The label path is read from the path field instead of a getter. The other problem is a logic bug. Night mode is passed where the binder and the label check mean "show the VIP label", so the label's visibility follows the theme. The right input is a showVipLabel value, which probably needs to be worked out earlier in this bind method from the vip data. I'll confirm where it comes from before relying on it. I'm replacing the flag, not adding a night-mode check next to it, because night-mode tinting is already handled by views like AutoNightImageLayout and TintTextView.

Some behaviour stays as it is. The login flow still returns the login result and still uses request code 101. When hasLabelPath() is false, the label still becomes GONE even if showVipLabel is true. The pendant and non-pendant branches both get the same showVipLabel value, with only the pendant flag differing between them. Elsewhere, FavourFragment's ApiCallback override has to be renamed from isCancelled to isCancel so it still overrides the callback method. Its check on a null or finishing activity stays the same.

Tests should pin down three things. First, the label becomes visible and loads vip.label.path only when showVipLabel is true and a label path exists, and it stays gone in every other case. Second, switching night mode on or off does not change that result. Third, tapping follow while logged out starts login with request code 101 and returns false.